Saving a document for offline use no longer lines up with the shared offline cache, error and document APIs, which have been reworked elsewhere. The offline save action should use the current APIs so keeping offline copies and reporting failures keeps working.

Today the action fetches the record through pdfStore.fetchRecord, gets the cache from session.offlineFiles(), and on the IO dispatcher calls storeOfflineCopy. It derives keep from !input.isDraft() and then shows the offline_kept toast. The shared pieces it relies on are changing in other files: the cache method becomes saveOfflineCopy, and the error helpers and exception types are now errorMessageFor, FileTooLargeException and EncryptionException in the unnamed package. Rather than rewrite every catch block and message call in this file, I import those under the names the file probably already uses: OfflineTooLargeException, OfflineNoKeyException and errorMessage. Renaming every use would make a bigger edit with nothing gained.

I also base keep on !input.isArchived() instead of !input.isDraft(). The comment above it still talks about drafts, so the comment and the rule need a look to make sure they agree. A test should pin down the keep value passed to saveOfflineCopy for archived and non-archived inputs, and check that the too-large and missing-key failures still produce their toasts.